Code that touches the payment preferences singleton reaches it through `PaymentPreferences.getInstance()`. Once `PaymentPreferences` exposes its shared instance as a Kotlin `instance` property, every Kotlin caller should use `PaymentPreferences.instance`. Checkout, subscription and plan-review payment flows must keep working unchanged.

In this view model, the pay-token success branch stores the copied payment, which has `paymentMethod` forced to "CREDIT_CARD", into `checkoutPaymentDetails`. It stores `tenderId` as `tid`, falling back to "". `setPaymentToSNSOrderPreference` formats the card type through the same singleton. All of this goes through `getInstance()`. `PaymentPreferences` is probably becoming a Kotlin class whose companion object exposes `instance`. Kotlin callers read more naturally through the property, so I switch the accessor and leave the logic alone. I don't want a second accessor or a wrapper function, because that would leave two ways to reach the same object. The fallback to "" for a missing tender id and the CREDIT_CARD copy stay exactly as they are.

The same substitution is needed in `PaymentFragment`, `PaymentConfirmCVVViewModel` (including its `paymentPreferences()` helper), `FPSelectedPlanReviewViewModel` and `CheckoutRepositoryGetPTokenDelegate`. Other callers still need a look, especially Java ones, which may need a `@JvmStatic` accessor or `PaymentPreferences.Companion`. A test should pin down that after a successful token response `checkoutPaymentDetails` holds the CREDIT_CARD copy and `tid` equals the tender id, or "" when it is absent.